TrackKey's path-building code is hard to follow. joinPath calls its second parameter `required`, but the values in it act as defaults: trailing arguments that are empty or equal to them get dropped. The vendor/appid case also routes its arguments through throwaway locals. Rename and tidy this so the intent is clear, with no change in behaviour.

joinPath takes args and a parallel array called `required`. Starting from the last index, it walks lastValid backward while the arg is empty and the matching entry is empty, or while the arg equals the matching entry. It stops at index 0. It then builds the string from index 0 through lastValid, putting "default" in any slot where both the arg and the entry are empty. So the entries are the values a segment is assumed to take when omitted, which is what a default is. Calling them "required" points readers the wrong way. I'll rename the parameter to `defaults` everywhere joinPath uses it and leave the logic alone: the length-mismatch and empty-array guard still return "", and the trim and substitution rules are unchanged. In the branch for case 1, the `vendor` and `appid` locals only feed one concatenation, so I'll join args[0] and args[1] directly.

This is a rename plus inlining, so anything that checks output should see identical strings. A test should pin that down: trailing segments equal to their defaults get trimmed, empty slots with empty defaults become "default", mismatched lengths give "", and the case-1 path is args[0] + "/" + args[1].